The weekday lookup `replaceweek` in LockActivity matches bare integers 1 through 6 to the day-name strings. A reader cannot tell which day each number means, or whether it follows the Calendar convention where Sunday is 1 or a Monday-first one. The cases should visibly correspond to the standard day-of-week values, so the mapping can be checked at a glance. Every output must stay exactly as it is today.

Right now `replaceweek` switches on the int it receives. Cases 1 through 6 each return one of the escaped day-name strings, and the default returns the last one. The logic works, but only if the caller passes values in the `java.util.Calendar` convention. The bare literals hide that. The pairing of 1 with the first string and 6 with the sixth, and the default covering Saturday, can only be confirmed by cross-checking the Calendar documentation. Anyone who assumes a Monday-first numbering would misread or "fix" it wrongly.

I'll switch the case labels to `Calendar.SUNDAY` through `Calendar.FRIDAY`. Their values are exactly 1 through 6, so every branch returns the same string as before. The default still handles Saturday (7) and any unexpected value. I'm not moving to `java.time.DayOfWeek`: it numbers from Monday, which would shift the mapping and change the callers, and it may need a newer API level. A lookup array would also hide the day names again. I still need to check that `java.util.Calendar` is imported in this file. A test should pass each Calendar day constant and confirm the returned string matches today's output, and confirm that 7 and an out-of-range value both give the default string.